In the order list screen, the boolean parameter of the order-loading method is called needRedirectLogin, but it has nothing to do with login. It decides whether the first page is reloaded from scratch, with the current page reset to 1 and the list replaced, or whether the fetched page is appended. Readers are misled, and the comments explaining it have to work around the bad name. The parameter should have a name that states what it does, and the comments that refer to it should agree with that name. Behaviour must not change.

Right now loadOrders takes a final boolean needRedirectLogin, and the javadoc has to spell it out: true means mCurrentPage goes back to 1 and the orders replace the adapter content, and false appends them. In the response callback the flag is read in three places. It resets mCurrentPage to 1. It shows the no-data view on an empty page, together with the mAdapter.getItemCount() == 0 check. It picks setOrders over appending. The 401 path and any redirect to login are separate from this flag; the javadoc only says the context must be a BaseActivity for them. So the name describes something the flag never does, and I think a rename to reset captures its meaning.

I want to keep this a pure rename rather than, say, splitting loadOrders into separate refresh and load-more methods. Splitting would duplicate the callback body and risk small divergences in the empty-page and mTotalCount handling. The callers already pass a literal boolean, such as the initial load with false and the reload after a 200 body code with true, so the call sites stay as they are. What has to change along with the signature is every read of the flag inside the anonymous Callback, since it captures the final parameter. The comments also need updating: the one above the initial load, the javadoc, and the one before the reload in the delete/cancel path, which currently say "needRedirectLogin false/true". The sibling activities are getting similar naming cleanups in the same pass.

Because nothing behavioural changes, a test should just pin down the existing semantics. With reset true, the list is replaced and paging restarts at page 1. With false, the page is appended. An empty response shows the no-data view when reset is true or the adapter is empty, and in both cases it returns before mLoadedCount changes, though with reset true mCurrentPage has already been set back to 1. I should also check that the code still compiles, with no stale references left inside the callback.